Parts of the level screen code use names that mislead readers. `onAction` calls its argument a "type", and `onPointerPress` calls its arguments x/y, yet both only forward them to `updateMain` and `keyMain`, which treat them differently. Locals read from `lowEnd`/`highEnd` are called `rowA`/`sideA` or `rr`/`ss`. A comment calls the tutorial counter a "stage code." The same kind of drift shows in nearby menu comments and locals. I want names and comments that say what the values are, so that the domino-matching and tutorial code can be read without guessing. Behaviour must not change.

Right now `onAction(int type)` just calls `updateMain(type)`. `onPointerPress(int x, int y)` just calls `keyMain(x, y)`. Neither does anything with the value itself, so the names come down to labels that don't fit what the callees expect. The onAction value is probably a per-frame time delta, and the pointer pair is probably an event type and key code. I'll call them `dt` and `type, key`, and check these against `updateMain` and `keyMain` before settling. In three places the code takes the two ends of a tile from `lowEnd[...]` and `highEnd[...]` and stores them as `rowA`/`sideA` or `rr`/`ss`, which says nothing about which end is which. The tutorial advance compares `tutorialStep` to 9, but the comment calls 9 "one past the last stage code."

The cause is naming that has drifted from meaning, not faulty logic. The fix is to rename: `lowA`/`highA` in the two loops over `selectableSlots`, `low`/`high` where one tile `v` is checked, and a comment that speaks of tutorial steps. The two loops are near copies, one setting `rightSprite`/`leftSprite` and the other `hl[0]`/`hl[1]`. Pulling them into a shared helper is tempting, but it would change structure in a pass meant only to clarify. I'll keep each loop where it is and make the names match.

The main risk is crossing the mapping. `lowA` must come from `lowEnd` and `highA` from `highEnd`. Each condition is an OR of "either end equals the side value," so the order inside the OR doesn't matter, but the variable has to hold the right array's value. The `if(!hl[...])` guards must stay as they are so a found match isn't overwritten. Parameter names in Java don't touch callers, so renaming the `onAction`/`onPointerPress` arguments is local. In the menu code, some comments still refer to `LevelScreen.score` where the check reads `stagesCleared`, and some say "phase" where "rule" fits. A local named `levelDisplay` holds a player number, and `penalties` holds pieces left. I'll line those up too. The comment on flag 5 should say it depends on whose turn it is when the round ends, not on a human winning, since the code tests `isHumanTurn[currentPlayerNo]`.

Since nothing should act differently, a test should pin the current behaviour. A selectable tile lights a side when either of its ends equals that side's value. The highlight flags stay set once they are true. The tutorial ends exactly when `tutorialStep` reaches 9. Forwarding through `onAction` and `onPointerPress` must reach `updateMain` and `keyMain` with the same values.